The replies screen, along with other activities and event consumers in the app, refers to RxJava through unclear short names like d.b.b.Disposable, d.b.d.Consumer and an `.a(...)` call. These may not match the RxJava library the project builds against. The code should use RxJava's real public types and methods so it compiles and stays readable.

RepliesActivity subscribes to RxBus's TextHolder observable by calling `.a(new d.b.d.Consumer() {...})` and stores the result as a `d.b.b.Disposable`. The method and package names are unclear: nothing marks `.a` as subscribe, and `d.b.*` matches no RxJava API I can rely on. I think these are the root of the build and readability trouble. The fix is to import `io.reactivex.disposables.Disposable` and call `.subscribe(new io.reactivex.functions.Consumer() {...})`. The anonymous consumer keeps its raw `accept(Object holder)` signature, so its body, the reload of the list on any TextHolder event, does not change. I am not adding generics, which would turn a rename into a behavioural refactor.

The same rename has to happen everywhere. The NewsDetailActivity consumers implementing `d.b.d.f_2`, the video follow consumer, and `OriginalCommentPageActivity`'s disposable field all move to the real io.reactivex types. Other files probably still use `d.b.*` and need a search. There is little to unit-test. A clean build is the main check, and beyond that, posting a TextHolder to RxBus should still reload the replies, and the subscription should still be disposable.